Several methods in the publish repository are misleadingly named. Their method names or parameter names do not match the PublishApi endpoints they call. For example, a method called getMusicList actually calls batchSaveMusic, with arguments named key and page. getOssToken names its argument noteId, and getPublicVideoList takes musicId and page. Callers reading these signatures will pass the wrong values or misunderstand the side effects. I want each repository method's name, parameters and doc comment to say what the underlying call really does. The request behaviour itself should stay as it is.

The repository wraps PublishApi calls. Several wrappers describe something other than what they send. getMusicList(key, page) forwards to api.batchSaveMusic, which by its name is a write, not a list fetch. Its doc comment even contrasts "page" with getPublicVideoList. getMusic(Map) sounds like a read, but it sits beside the music-saving calls and probably is one too. getOssToken's argument is called noteId, although it is really the upload type. getPublicVideoList's arguments are really a cursor and a page size, not musicId and page. I don't know how the naming drifted. The practical risk is the same either way: someone calls the "get" method expecting no side effects, or passes a note id where a type is expected.

I will rename, not add new wrapper methods alongside the old ones. Keeping misleading aliases would preserve the confusion. getMusicList becomes batchSaveMusic(topicId, musicList). getMusic becomes saveMusic. The parameters of getOssToken and getPublicVideoList become type, lastId and limit. The doc comments need rewriting as well. The one for the batch call should say that musicList is passed through unconverted. The one for the video list should say that the int limit becomes a decimal string. Wire behaviour does not change. The same values still go in the same positions, and String.valueOf is still applied to the int.

Because the method names change, every caller of getMusicList and getMusic has to be updated. That probably means view models or presenters in the publish flow; I need to search the project for them. Callers of the renamed-parameter methods need no code change, but I should check that they actually pass a type, a last id and a limit. A test can mock PublishApi and check two things. First, batchSaveMusic forwards topicId and musicList unchanged. Second, getPublicVideoList(lastId, 2) calls listPublicVideos(lastId, "2").